The remote media data source has drifted from the media data-source contract it implements. Export services come back as plain strings instead of structured service entries. Media pages are returned as the old domain model type, and they are fetched through the plain list endpoint instead of the search endpoint. Callers of the contract need the typed export services and searched media pages so the media screens can build against one consistent model.

Today MediaRemoteDataSource imports MediaDomainModel and MediaExportOption from the infrastructure domain models package. getExportServices declares Result<List<String>> and returns whatever services field getIntegrationExportServices yields. getMediaPage declares Result<List<MediaDomainModel>> and calls restAdapter.getMedia(page, pageSize, marker, scope, query), mapping each item with toDomainModel. The data-source contract now expects List<ExportService> and List<MediaModel> from the models package, and MediaExportOption also comes from there. So the override signatures and imports have to move to those types. The bodies keep their runCatching wrapping, so failures still come back as a failed Result, and an empty data list still gives an empty success.

For paging I switch to restAdapter.searchMedia, which takes its arguments in a different order: page, pageSize, query, scope, marker, and then a trailing flag I pass as true. I can't just rename the call, because marker and query swap places. Both are strings, so a wrong order would still compile and silently send the query as the marker. I need to check that getIntegrationExportServices's services field and toDomainModel really produce ExportService and MediaModel. The comment about the trailing parameter keeping its default probably needs a look now that the flag is passed explicitly.

A test should pin down that query and marker reach searchMedia in the right positions with the flag set. It should also check that a thrown exception becomes a failed Result and an empty response an empty list.